The sponsor list screen no longer builds because it still refers to the old request client and to a sponsor-specific request-type field that the shared session and HTTP helpers no longer provide. It should compile again and keep working as before: switching between the all, ongoing and finished tabs, and returning to the screen, should reload page one of the list.

Right now `requestSponsors` posts through `EsignApplication.apiClient`. The tab handlers in `onClick` and `onResume` pass `UserSession.sponsorRequestType` as the request type. The reworked `EsignApplication` only exposes `httpClient`, which is assigned `EventBarApplication.apiClient` directly. `UserSession` now carries shared load-mode constants instead of per-screen fields. Both references therefore break the build. I point the call at `httpClient.post`, keeping the same URL and parameters. For the request type I use `TYPE_FIRST_LOAD`. Every one of these call sites requests page 1 for a fixed status, so first-load is the right meaning.

I could add `apiClient` and `sponsorRequestType` back as aliases, but that would reintroduce the scattered state the rework removes. `UserSession` already defines four parallel constant families with the same 0/1/2 values. I pick the `TYPE_` set and still need to check which family `SponsorEventListRequest` and any refresh or load-more paths in this activity compare against, so the screen uses one set consistently. A test should check two things. Tapping each tab issues a page-1 request with status "", "1" or "2" and the first-load type. `onResume` shows the ongoing tab and requests status "1", page 1.